The dress-up screen has three faults. First, it crashes when an item in the loaded list has no good id and the user buys, equips or picks a good, because the id comparisons fail on that item. Second, when the user switches items quickly, a cover image that loads late can start the falling-cover animation for an item that is no longer selected. Third, when the user moves from one item to another that shows the upgrade control, buttons from the previous item (buy, quest, upgrade-dress text) stay visible. Selection, purchase and equip should behave cleanly in all three cases.

Wherever the activity looks for a bean by id, it calls bean.getGood_id().equals(...). This happens in the good-selection loop that posts SENDDEAN, in the buy-success loop that sets setOwned(true), in the equip loop that records sutype, and in the loop that resets other beans of the same sub type to -1. A single bean with a null good_id throws as soon as the loop reaches it. The comparison only needs a null-tolerant form, so I put the known id first: goodId.equals(bean1.getGood_id()). A null good_id on a bean then just fails to match. The passed-in goodId and goodid are probably always non-null at these call sites, but that still needs a look. The item-detail screen has the same selection loop and I am making it explicitly null-guard goodId. I could filter null-id beans when the list arrives, as that screen already does, but reversing the comparison covers every loop without relying on where the data came from.

The cover animation goes wrong because the Glide SimpleTarget reads the rain field when the image arrives, not when the load was requested. If another selection has since replaced or removed the rain view, the old cover ends up on the wrong view or on none. I capture the view into a final local, rainView, right after addView. In onResourceReady I return early unless rainView is still the current rain, next to the existing null checks for the drawable and the bitmap. Cancelling the Glide request would be another option, but the load goes through a shared GlideUtils helper, and a simple identity check is local and easy to follow. I will update the comment so it describes the late-arrival case.

In the branch that shows price and upnobility, only some of the sibling controls are set. buynobility, questdress and tvupdress keep whatever visibility the previous selection gave them. I set all three to INVISIBLE there, which matches how storetype and dressmedal are already handled. The item-detail activity has the same branch and needs the same three lines, along with the same rain-view guard.

Tests should cover these cases. A list with one bean whose good_id is null must go through selection, buy success and equip without throwing, and its owned and equip state must stay unchanged. Selecting item A and then quickly item B, with A's cover arriving late, must not start the animation on B's view. Moving from an item that shows the buy or quest controls to one that takes the upgrade branch must leave only the upgrade control visible.